The story coin balance lives in a static field on a class called `a_2`, inside an unrelated `android.support.v4.media.session` package. That class also doubles as the reload-JSON model and a Bangla number formatter. Readers of the story adapter can't tell what the badge-hiding check means. The coin balance should live somewhere named for what it is.

Right now the story adapter hides the item's icon, badge and label while `android.support.v4.media.session.a_2.e` is greater than zero, and the comment just repeats the field name. Other places use the same field for the user's coin count. The reward listener adds to it, the story click listener decrements it on share, and the tests assert against it. The formatter `a_2.d` and the reload model `a_2` are also being pulled apart into clearly named homes. So every reader of `e` has to move together, or the build breaks.

I'm putting the counter on `StoryFullScreen` as a static `coins`, since that screen already owns the coin text and the reward callback. I'm keeping it static rather than per-instance so the adapter, listeners and tests keep sharing one value without having to thread the screen through. The condition stays exactly `> 0`, so behaviour is unchanged: with zero coins the three views stay as they are. The `StoryPagerTest` assertions on the count should still pin 1 after a reward and 0 after spending. Whatever seeds the count from the "totalCoin" preference probably needs to write `StoryFullScreen.coins` too, so I'll check that.